Several machine tests, including the tool-repair one, each repeat the same block of steps to check a machine's screen. The player empties their hand, right-clicks the block, confirms the expected screen opened, renders it, and counts the blits. The repetition makes the tests noisy and lets the copies drift apart. I want these screen checks written once, in a shared form, and each test cut down to a one-line assertion on the blit count.

In the tool-repair test the screen check is five lines long. It clears the main hand with setItemInHand, calls useItemOn facing NORTH, makes a GuiGraphics, and uses assertInstanceOf to confirm Minecraft's current screen is a Tool_Repair_Screen. Then it renders that screen and counts the drawn entries that start with "blit", expecting 3. The harvester, crop growth and grinder tests do the same thing with small differences: some empty the hand with hold(player, Items.AIR, 0), and the netherite grinder opens from Direction.UP, ticks once, and skips the screen-type check. Because these copies are already drifting, I'll pull them into one protected static helper on the Game base class. It will take the player, the position and the expected screen class, and return the blit count.

The helper always clears the hand and clicks from NORTH, so I need to confirm that opening the netherite grinder from NORTH behaves the same as from UP. I also need to check that it still works without the extra tick. That call site now asserts it gets a Grinder_Netherite_Screen, which is a stricter check than it had before. The tests should still pin down the same counts: 3 for tool repair, and more than 4 for the netherite grinder. One small loss is that failures will no longer print the drawn list. In this file, the now-unused imports of Minecraft, GuiGraphics, InteractionHand and assertInstanceOf need to be removed.